Two small behaviour bugs in the expansion view. When snapping is enabled and the image centre comes within the snap threshold of the overlay centre, it does not actually land on the centre. It only moves halfway, so the snap feels loose and the image rests slightly off-centre. Also, the marker fade-out takes longest when the markers are nearly invisible and is instant when they are fully shown. That is backwards. Snapping should centre exactly, and the fade time should scale with how visible the markers are.

In the snap branch, when the width differs from the overlay by more than 1f and the centre distance is within SNAP_THRESHOLD, bitmapDrawableRect is offset by only half the difference between the centres, (overlay.centerX() - bitmapDrawableRect.centerX()) / 2f. The vertical case does the same. snappedHorizontal and snappedVertical still get set, so the code treats the rect as snapped even though it sits halfway off. I'll offset by the full difference on each axis so the centres line up exactly. I could repeat halving across frames to ease in, but the flags mark the snap as done right away, so a full offset matches what they claim. The size-difference guard stays as it is.

For fadeOutMarkers, the duration is (1 - alpha/102) * 200 ms. At alpha 51 that gives 100 ms, so the KDoc example holds by chance. But a smaller alpha, which needs less fading, gets a longer duration, and at alpha 102 the duration is 0. The intent is clearly proportional: alpha/102 * 200. I'll fix the formula and the doc line together; the alpha 51 → 100 ms example stays valid. Alphas above 102 probably just give durations over 200 ms, which looks harmless but is worth checking against where gridPaint.alpha gets set. Tests should pin two things. A rect within the threshold should end with its centre equal to the overlay centre. Durations should be 0 for alpha 0, 100 for 51 and 200 for 102.